The generated startup task that registers runtime synthetic bean suppliers is hard to read and review. Each of the fifteen map entries and each of the four supplier wrappers re-casts the same array slot into a new local variable. Those variables have distinct names such as vertxMap or pgPoolRecorder, which makes it look as if there are many maps and recorders when there is one of each. A comment has to explain the aliasing. I want the task to read plainly, with behaviour unchanged: the same keys, the same values, the same order of puts and reads, and the same final recorder call.

Right now the runtime init method takes objects[0] as an ArcRecorder four times under four different names. Each time it wraps a RuntimeValue read from proxykey75, proxykey82, proxykey107 or proxykey109 with createSupplier and stores the result under proxykey131 to proxykey134. It then creates one HashMap in objects[1]. For every synthetic bean it casts objects[1] again into a freshly named local, such as vertxMap, routerMap or dataSourceMap, and puts one entry. At the end it assigns objects[2] from objects[1] with a redundant cast. It fetches the recorder a fifth time as beansRecorder and calls initRuntimeSupplierBeans. Every one of those locals points at the same object, and the code only says so in a comment about aliasing. That is the real problem: the names suggest separate maps, so a reader has to trust the comment.

The fix is to bind the recorder once as recorder and the map once as suppliers, then use those two names everywhere. The aliasing comment then has nothing left to explain, so it goes. I also drop the cast on the objects[2] assignment, since an Object slot needs no cast. I keep the cast at the initRuntimeSupplierBeans call, because that call takes a HashMap.

I could pull the fifteen puts into a loop over a key/proxykey table. I won't. The entries mix ordinary proxykeys with the fixed StartupContext key for raw command-line args. Several carry comments about where their values come from and why their order matters. A table would hide those points and change the shape of the code more than this cleanup needs. I also keep objects[1] and objects[2] as they are, because other code may read those slots. I can't confirm that from here, so leaving them in place avoids the risk.

Ordering is the main edge case, and it stays exactly as written. The four puts under proxykey131 to proxykey134 still run before the reads of proxykey133, proxykey131, proxykey132 and proxykey134 further down. The PgPool entries still get the wrapped suppliers, not the raw proxykey107 or proxykey109 values. The two EventLoopGroup entries keep their different hash suffixes, so neither overwrites the other in the HashMap. initRuntimeSupplierBeans still runs only after the last put. Keys and values stay the same, character for character.

The same pattern shows up elsewhere, so I'll tidy those in the same pass. The static init task does the same thing for three entries and initStaticSupplierBeans. It also puts proxykey129 before the health-check entry reads it, and that order stays. In VertxCoreProcessor's build task, mainRecorder and bossRecorder both re-cast objects[0]. They can use the recorder variable already in scope there, though I need to check that recorder is declared before that point. The objects[3] list alias there also loses its cast. Anything else that reads objects[2], objects[3] or these proxykeys should be looked at to confirm it depends only on identity and contents, not on the local names.

A test should confirm there is no change in behaviour. After the runtime task runs, the map passed to initRuntimeSupplierBeans should have exactly the fifteen expected keys, and each should map to the value context.getValue gives for its key. In particular, the PgPool and Router entries should hold the createSupplier results, and objects[2] should be the same object as objects[1]. A similar check on the static task should find its three entries. For the Vert.x task, proxykey64 and proxykey65 should still hold the main and boss suppliers.